Several Robolectric Compose test classes each carry their own copy of the same test scaffolding. One copy is the rule that registers ComponentActivity with the package manager so createComposeRule can launch, because the app manifest doesn't declare it. The other copies are small helpers that check whether some node shows a given text or wait for it to appear. Every copy drifts slightly from the others, and each new test class has to copy them again. The tests should instead share one definition of each, so they behave the same everywhere and new tests stay short.

Today, UiDatePickerDialogTest, AudioPlayerTest and PermissionDialogTest each declare an anonymous ExternalResource at rule order 0. In before(), it calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. PermissionDialogTest also initializes a test WorkManager in that same before(). ChapterScreenTest defines private helpers: a "shows" check built on onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), and a "waitFor" that wraps it in waitUntil(10_000); PrayersScreenTest defines only the "waitFor", with that check inlined.

I'll put these into the shared test utility file that already holds pumpUntilDone and pumpUntil. The helpers become ComposeTestRule extensions, shows(text) and waitForText(text), keeping the 10-second timeout. Making them extensions rather than functions that take the rule as an argument keeps the call sites reading as compose.waitForText(...). They work with both createComposeRule and createEmptyComposeRule, since both give a ComposeTestRule.

The host rule becomes a class, ComposeHostRule, which gets the context itself from ApplicationProvider. The per-test copies read a context field or fetched one inline, so this is equivalent. I'm making the class open rather than final because PermissionDialogTest needs extra setup. It can subclass, call super.before() first so the activity is registered, and then initialize WorkManager. Rule ordering stays the job of the callers (order = 0 before the compose rule), and the class doc should say so.

In the callers, the unused imports (ComponentName, ExternalResource, shadowOf where it's no longer used) have to go. No new test is needed. The existing Compose tests should still launch and pass, which shows the shared rule registers the activity correctly.